In MyCollectionFragment, several local names and one parameter name are vague or misleading. There is a single-letter `s` for a subject item, another `s` for the subject label text, and `gradePage` for what is a position. They should read clearly so the filter code is easier to follow. This is part of a naming cleanup across fragments, and behaviour must not change.

The code that builds the subject list uses a local `s` for each SubjectItem. The last entry gets an empty id, and every other entry gets `subjectIds[i] + ""`. In the confirm handler, another `s` holds `selectedSubject`. If that is empty it becomes "全部学科" before it is set on `subjectText`. The same letter names two unrelated things, one an item and one display text, so the code is harder to read. The empty-string fallback hides inside a name that says nothing. `onGradeSelected` names its int parameter `gradePage`, but it looks like an index or position, not a page. Calling it `pos` fits better, though I should check what callers pass in.

I am renaming the locals to `subject` and `label` and the parameter to `pos`. Every use stays the same: the `size - 1 == i` branch, the `"".equals` check, the colour and arrow updates, and resetting `page` to 1. Renaming a parameter on an overriding method does not affect the interface contract. The method body is empty and stays empty. Other fragments are getting similar renames, so this keeps them consistent. Tests only need to pin down that nothing changes: the last subject still has an empty id, and an empty selection still shows "全部学科".